Readers cannot share an article they are viewing. The article viewer is being built out with its pager, citation popup and info list. It still needs a way to e-mail an article: open the device's send/share chooser with the article's title as the subject and a body that gives its title, authors, journal and DOI link, so a reader can pass it to a colleague.

EmailSender today only holds its injected pieces: the context, ArticleService, JournalService and ImportManager. It has no behaviour, so the viewer's share action has nothing to call. I'll give it a method that takes the calling Activity and an ArticleMO. It builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_SUBJECT, and fills EXTRA_TEXT from a formatted string resource, email_article_text, with title, simple author list, TocHeading3 and DOI. It then starts the intent from the activity. Taking the Activity rather than using mContext lets startActivity run from an activity context without adding a new-task flag.

The string resource has to exist with four placeholders, and the toolbar action in the viewer has to call this method. TocHeading3 can be null; PopupCitation guards against that, but here it would probably show as "null" in the body, so that needs a look. A test should check the intent's action, its type, the subject, and that the text holds the DOI and the authors.